The video list's scroll handling is tied to one host screen. It assumes its preview callback belongs to the video tab, reaches into that tab's layout and fades the floating layout itself. That ties the list to a single host, and the assumption does not match the callback's plain true/false signature.

The list should only report whether scrolling hides the floating content, and the host should do the fading.

A second problem: when the country or safe mode changes while the list is hidden, the list keeps showing stale rooms. It should refresh the next time it is shown.

Today the scroll listener in VideoListFragment takes previewCallback and treats callback.owner as a VideoTabFragment. It then calls requireBinding().floatingLayout.rootView.animate() on it, setting alpha 0 over 200 ms when hiding and alpha 1 over 1000 ms when showing. But previewCallback is declared as ((Boolean) -> Unit)?, and a Kotlin function type has no owner, so this cast chain is probably broken. It also makes the list import and depend on the tab fragment. The callback already carries exactly the value the host needs, so the fix is to call previewCallback?.invoke(isInvisible) and drop the VideoTabFragment import. I could instead reach the host through parentFragment and cast it, but that keeps the same coupling. Whatever sets the callback, probably the video tab, now has to do the 200/1000 ms fade itself, and I need to check it does.

In the country header update, the adapter call refreshNotifyItemChanged(0) should become the standard notifyItemChanged(0). That still rebinds only the first item after the country icon and name change. I should confirm the old call was not doing anything extra on that adapter type.

For stale data, I keep a pendingRefresh flag that deferRefresh() sets while the fragment is hidden. onHiddenChanged(false) checks the flag, clears it before calling refreshData(), and so refreshes exactly once. This only works for show/hide hosting. If deferRefresh is called while the list is already visible, nothing happens until the next hide and show, so callers reacting to country or safe mode changes on a visible list should call refreshData directly. The observers for those events elsewhere still need to call deferRefresh.

A test should check that the callback receives true and false as scrolling hides and reveals content. It should also check that showing the list after deferRefresh triggers one refresh, that a second show does not refresh again, and that showing without a deferred request does not refresh.